Several views and activities create "logic" instances on demand: they look up a class in LogicRegistry.getLogicClasses() and call newInstance() on it. Each of these call sites casts the looked-up class to Class<*> first. The registry lookup already yields a class object, so the cast does nothing, and the Kotlin compiler probably flags each one as an unnecessary cast. This adds warning noise and makes the lookup code look less safe than it is. The wanted result is that all of these call sites drop the redundant cast and build cleanly, with no change in behaviour.

Across BaseCommentView's bind path, a lazy-load block repeats for ContactsApi, for AccountService, and for the user-profile request. The block reads the cached instance from LogicRegistry.getLogicInstances(). If nothing is cached, it fetches the class from LogicRegistry.getLogicClasses() by hash code. It throws IllegalArgumentException with the "has not register.." message when the lookup is null. It then instantiates the class via (x as Class<*>).newInstance() and stores the result back into the instance map, cast to Logic. Finally it casts the instance to the interface it needs.

The cast to Class<*> is the odd part. The elvis operator already narrows the lookup to a non-null value. If the map's value type is a Class type, wrapping it in `as Class<*>` is a no-op that the compiler reports as "no cast needed". That seems to be the case here: the same pattern appears in GroupMuteViewHolder, ReceiveGiftsActivity, GroupKickTipHolder, BaseDynamicActivity and probably more. So this is a mechanical cleanup across the project rather than a local fix. Before touching anything, I want to confirm the declared return type of getLogicClasses(). If it returned a raw Any-valued map, removing the cast would break compilation instead of just silencing a warning.

I considered a bigger refactor: pulling this copy-pasted block into one generic helper on LogicRegistry that returns a typed instance. The repetition clearly invites that. But it would touch the error messages, the logging and the caching order at every site. This task is only about the redundant casts, so I keep each block's structure, logging and exception text exactly as they are and only drop `as Class<*>` before newInstance(). The later casts stay untouched. These are `as Logic` when storing into the instance map (and `as Logic` on the newInstance() result in GroupMuteViewHolder) and the `as ContactsApi` / `as AccountService` / `as PresentService` / `as DynamicApi` casts. They are still doing real narrowing, because newInstance() on a wildcard class yields an untyped instance.

For edge cases, the null path is unchanged: a missing registration still throws the same IllegalArgumentException before newInstance() is reached. The exceptions that newInstance() itself can raise for a class without an accessible no-arg constructor are also unchanged, since the call is identical apart from the receiver expression. The variables receiving the result, such as contactsLogic, requestLogic, latestContactsLogic, accountLogic, currentAccountLogic and avatarRequestLogic, must still accept the newInstance() result without the cast. I need to check that each one's declared type is still compatible rather than assume it.

The other files change the same way, and more changes outside these are likely. I should search the whole project for `as Class<*>).newInstance()` so no site is left with the warning, and keep every file's edits limited to that expression.

There is no new logic to test, so verification is mostly a clean build in which these unnecessary-cast warnings no longer appear. A behavioural check should confirm that the lazy-creation contract still holds. On the first access, an unregistered hash still throws the same exception. A registered hash produces an instance that gets cached in getLogicInstances(). A second access returns that cached instance instead of constructing a new one. Binding a comment in BaseCommentView should still resolve the contact, request the profile when needed, and set the avatar from the current account when the comment author matches getUserId().